On phones running Android versions below 6.0, the firmware update dialog checks the downloaded file's MD5 and then does nothing: no firmware is sent to the device, and no error appears. Devices whose model name is only part of "Bosch_A1", or is empty, can also be routed to the wrong upload path. The dialog also reacts to device notifications after it has been closed. Updates should work on every supported Android version.

When the server MD5 matches the file, the code only goes on if Build.VERSION.SDK_INT >= 23. Inside that block it binds the process to SocketUtils.wifiNetwork and then picks VerifyMd5, uploadMstarFirmware or uploadFirmware. Below 23 the whole block is skipped, so a good firmware file is never sent. setProcessDefaultNetwork exists from Lollipop, so I gate only the network binding on Build.VERSION_CODES.LOLLIPOP and move the chip and model dispatch out of that block so it always runs. Before Lollipop the upload goes ahead without the binding. The model test "Bosch_A1,".contains(model + ",") also matches any suffix of the list, such as "A1", and an empty model, because "," is a substring. Wrapping both sides in commas makes it an exact entry match and keeps the list easy to extend.

OnNotication clears updateNotificationTimeOut and the timeout message, then acts on the result, even after the dialog has been dismissed. That is probably because the listener can stay registered for a moment. An isShowing() check at the top ignores those late callbacks. Tests should check that on API 21–22 a matching MD5 reaches uploadFirmware or VerifyMd5 for an MSTAR chip, that "Bosch_A1" alone picks uploadMstarFirmware while "A1" and "" do not, and that a notification after dismiss changes no state.